Storing a null start picture through DBServiceHelper.addToDB(null) and then reading it back through CacheDatahepler.getDrawable() should simply give no picture. Today the read path assumes the stored bytes exist. We also want the tests to cover scaling a picture read from a stream to a requested display size, since that path is untested.

When the picture helper reads the stored row, it takes pic_value as a byte array. It logs b.length and passes the bytes to BitmapFactory.decodeByteArray with b.length. If addToDB(null) stored a null pic_value, the log call dereferences null and throws, before the decode call, which would dereference it too, is reached. The comment below that code already says undecodable bytes should give null rather than an exception, so a missing value should behave the same way. I guard the log by writing 0 when b is null, and I decode only when b is non-null. Then the bitmap stays null and getDrawable probably returns null. I prefer this to rejecting null in addToDB, because callers may legitimately clear the picture.

In the picture store test, I extend the round trip: after the green picture, store null and assert the drawable is null. I also add a separate test. It compresses an 8-pixel red picture to PNG and passes the stream to UIHelper.zoomBitmapWithWidth with 16, 4, 3, true. The test pins a width of 16 and a height of 4.